Session analytics still read the A/B test name, test status and variation through SessionTracker, but that test state now lives with the A/B test code. Custom dimension 4 needs to keep reporting the same "test/variation/period" label, or the placeholder pair, from the new source so dashboards stay consistent.

Right now addSessionDimensions builds dimension 4 by asking SessionTracker for the test name, the test status and the variation. When the name is not blank and the status is not ExamProvider.OutOfTest, the label is "name/variation". Otherwise it falls back to "Нет теста/Нет вариации". The period is then appended. Since A/B test state is being moved into its own AbTest class, SessionTracker should no longer be asked for it. I am making the smallest change: point these four calls at AbTest and leave the condition, the separators and the fallback text untouched, so the reported values do not shift.

I still need to check that AbTest offers getTestName(), getTestStatus(context) and getVariation(context) with the same semantics. That includes whether a null name is handled the same way, because StringChecks.isNullOrBlank guards against it. I also need to find any other callers of the SessionTracker methods. A test should pin down both branches: with an active test the label is "name/variation/period", and with a blank name or the out-of-test status it is the placeholder pair plus the period.